The table view's row-click callback has unreadable names: listeners implement an interface called `c` with a method `a(int)`. Some listeners already use `OnItemClickListener`, but with `onRowClick`. The settings click listener should use one clear, consistent name for the interface and its callback, so its purpose is obvious.

Today SettingsMenuClickListener implements `com.norvinor.ui.uiTableView.widget.c` and overrides `a(int position)`. The class comment says positions 0 to 2 open a fragment and 3 asks for confirmation before a reset. The names `c` and `a` say nothing about their role. Meanwhile other listeners, such as GroupNameClickListener and OpenChatRowListener, implement `OnItemClickListener` but override `onRowClick`. So the same concept goes by two names. I want a single name: `OnItemClickListener` with `onItemClick(int)`.

This change is purely a rename. The switch on position and the fragment handling stay the same. The interface itself has to be renamed to match, along with every implementer: the section, help, group-name, open-chat and modify-group-name listeners. Whatever invokes the callback in the table widget probably needs updating too. A missed implementer would fail to compile, so the build catches it. A test should confirm that tapping positions 0 to 3 still reaches `onItemClick` and behaves as before.